Robolectric tests have no easy way to get past the login screen. Every test that needs a signed-in farmer has to drive the login form by hand, and tests cannot easily check the snackbar message a screen shows. Add shared helpers for both, and add a test confirming that signing in opens the home screen.

AppRun already has helpers for tests. It can start an activity from an Intent, follow to the next activity through `next`, wait on a condition with `waitUntil`, and run the main looper with `idle`. Nothing wraps the login flow yet. I want a `signIn` helper that starts ActLogin and fills `edit_mobile` and `edit_password` with the credentials the StubServer demo farmer probably accepts. It then clicks `btn_signin`, waits until the login activity is finishing, and returns whatever `next` gives back. Waiting on `isFinishing` rather than on a fixed number of idle passes should hold up if the server call completes asynchronously.

I also want `snackbar(Activity)`, which reads the design library's `snackbar_text` view and returns null when no snackbar is showing. That lets failure-path tests assert on messages later. A new AuthTest checks that `signIn()` lands on ActHome. If the stub's demo credentials differ from the ones I hard-code, that test should catch it.